A whole part of exactly "0" with no fraction is drawn, but its reported width is measured differently from every other whole number: tight glyph bounds instead of the normal integer measurement. Layout that relies on the returned width misaligns. Zero should be measured like any other number.

Today the integer block is skipped whenever the number is exactly "0", on the assumption that a fraction follows. When no fraction follows, the else branch patches this up. It takes the glyph bounds of "0" via getTextBounds and uses rect.width() as the length, then draws the text. That bounds width is probably narrower than what the normal integer path computes, since it ignores side bearings. So "0" alone reports a different width from, say, "1".

Rather than adjusting the special case, I will compute whether a fraction exists once, as hasFraction. I will skip the integer part only when the number is "0" and a fraction follows. A lone "0" then goes through the same measurement as other whole numbers, and the getTextBounds special case can go. The "+0"/"-0" handling stays as it is.

The chart view's drawSpecialNumber has the same logic and needs the same change. Its doc comment should say that "0" adds no width only before a fraction.

Tests should check three things. A lone "0" returns the same width as the normal integer measurement. "0" with a fraction still returns only the fraction width. A blank numerator or denominator counts as no fraction.